The book detail view model still calls helpers through short, unclear member names (for example `g1.E`, `NetworkUtils.A()`, `.p(...)`, `.m(...)`, `.j {}`, `refreshLayout?.g()` and a chain of single-letter Glide calls). It also imports binding commands, the recycler view scroll adapter and the refresh layout from packages the rest of the project has moved away from. It should build against the current packages and read clearly. Every behaviour must stay as it is: drawer locking, the no-network notice, catalog ordering, load-more paging, network-state display and loading the header cover for template "6".

Right now `BookDetailViewModel` talks to its dependencies through names I can't read. There is `g1.E` for the no-network notice, `NetworkUtils.A()` for the connectivity check and `com.blankj.utilcode.util.a.e(...)` for closing `BookDetailAt`. The single-live events are driven with `.p`, `.m`, `.j` and `.e()`. The refresh layout is stopped with `.g()`, and the header cover goes through `com.bumptech.glide.d_2.D(...).m().i(...).g1(...)`. The imports still point at `mvvm.binding.command` and at `com.scwang.smartrefresh.layout`. The other view models and fragments are moving to `core.binding.command` and `com.scwang.smart.refresh.layout`. Until this file follows, it is out of step with them, and probably will not compile once the old packages are gone.

I want a name-for-name translation with no redesign. The real choice is which LiveData call stands behind each unclear one. I'll keep the two setters separate. `.p` is used from click and scroll commands on the main thread, and for `loadMore` inside the load-more subscriber's `onSuccess`, so it becomes `setValue`. `.m` is used inside the network subscribers for `isHaveNetwork`, so it becomes `postValue`. Folding both into one call would either crash when set off the main thread or delay main-thread updates. `.j { }` takes a lambda on `isHaveNetwork` inside `viewNetError`, so it maps to `observeForever`. That observer is never removed, which matches what happens today. `.e()` reads the current value, so it becomes `.value`. In `moreListenerCommand` I keep the null check, so an event that was never set still counts as closed and the first tap opens the catalog.

For the utility calls, the no-network branch keeps the same message text and calls `ToastUtils.showLong`. If `NetworkUtils.isConnected()` is true, it still calls `apiBookDetail(id)`. Both `homeClickCommand` definitions, the one on the view model and the one in the nested item, become `ActivityUtils.finishActivity(BookDetailAt::class.java)`. In the load-more subscriber, `refreshLayout?.finishLoadMore()` stays in `onFinish`, so the spinner stops on success and on failure alike. For the header cover I use `Glide.with(BApp.getInstance()).asBitmap().load(book.book_cover).into(HeaderCoverTarget(...))`. I'm choosing `asBitmap` because `HeaderCoverTarget` is probably a bitmap target. I still need to check its type before settling on it, and the load stays guarded by `OpenUtils.tmp_detail == "6"`.

The scroll command's type changes from `ViewAdapter.ScrollDataWrapper` to `RecyclerViewBindingAdapter.ScrollData`, and it still forwards `data.isTop` into `uc.isTop`. I need to confirm that the renamed adapter class exists, that it exposes `isTop`, and that the layout XML bound to `scrollCommand` uses the new binding adapter. Otherwise data binding fails at build time. The `RefreshLayout` parameter type moves to the new SmartRefresh package, so whichever fragment or activity hands a layout into this view model has to pass the new type too.

The paging logic itself doesn't change. `pageNo` is incremented only when a page returns exactly 10 items, `loadMore` is set to `size == 10`, and it is set to false when there is no result. The drawer listener still sets `drawerLock` to 0 when the drawer opens and to 1 when it closes. The catalog order toggle still flips between "正序" and "倒序" with rotation 0 and 180 and the matching `catalogLayout` value.

A test should pin down that behaviour. It should check that `drawerLock` receives 0 on open and 1 on close. It should check that `loadMore` is true only for a full page of 10, and that `openCatalog` starts closed and toggles on each tap. When offline, the refresh command should show the notice and not issue a request. Failed detail calls should post false to `isHaveNetwork` and successful ones should post true, observed off the main thread.